The background task that refreshes cache and play state for the audio playlist screen reads the activity's playlist again at every step. If the activity swaps or clears its playlist while the task is running, the walk can mix two lists, index past the end, or fail on a null. Each run should work over one playlist from start to finish.

Right now the task's doInBackground looks at `activity.playlist` in several places: for `isSameAs` against the service's playlist, for `size()`, and for each `getItem(index)`, in both the branch with an audio service and the branch without one. The null guard earlier in the method is probably done on an unqualified `playlist` reference, not on the field. But the field is read again later, so the UI thread can change it between reads. In that case `playlistSize` comes from one list while `getItem` reads another, and a cleared field throws a NullPointerException. The `isCancelled()` check on each item does not help, because the field can change before onStop cancels the task.

The fix is to use the same `playlist` reference for every read and stop going back to the activity field. I'd rather do that than add locking around the field, since the task only needs a stable view of one list. The sibling audio activities have the same pattern and need the same change. Where a sibling has no such reference yet, it needs a local taken once at the top of the method. A test should set the activity's playlist to null or to a shorter list partway through a run. The run should then finish without an exception and only visit items from the playlist it started with.